The permission-request helper scatters magic strings through its logic. The per-permission states it saves and compares ("Rational", "Silence") are spelled out inline in several places, and the same "Silence" check is repeated in other screens. A single typo would silently break the "don't ask again" handling. The code also carries casts that add nothing, and the delayed-finish handler and runnable fields have one-letter names that say nothing about their role. I want the state names defined in one shared place, the clutter removed and the fields named clearly. Runtime behaviour, including already-saved permission states, must not change.

Inside `PermissionRequestActivity` the helper records and reads a per-permission state through `Settings.setPermissionState` and `Settings.getPermissionState`. When the user accepts the rationale dialog, it stores "Rational". It skips a request when the stored state equals "Silence", ignoring case. That check appears when it builds the request list, again when it logs denied results in `onRequestPermissionsResult`, and again in the outer helper, which forces `grantResults[i]` to `PERMISSION_DENIED` for silenced permissions. `ActivateActivity` repeats the same "Silence" comparison. Nothing ties these literals together, so a misspelling in any one of them drifts quietly instead of failing.

I am moving both state names onto the shared `Const` class as `PERMISSION_RATIONAL` and `PERMISSION_SILENCE`. The other files in this cleanup already reference `Const` for the same purpose, so a new holder class would only split things further. These strings are persisted in preferences, so the constants must keep exactly the old values, "Rational" and "Silence". Otherwise states saved by earlier installs would stop matching and users who chose "don't ask again" would be prompted again. I still need to check where "Silence" is written, probably in `Settings` or another caller. If that writer keeps a literal, the point of the change is half lost, so it should use the constant too. I also need to confirm `Const` is imported or in the same package here.

The comparisons keep their shape: the constant is the receiver of `equalsIgnoreCase` and the stored state is the argument. A null from `getPermissionState` therefore still yields false rather than throwing, and matching stays case-insensitive, as before.

Two casts go away. The rationale message passed to `builder.setMessage` is cast to `CharSequence`, but the array element is probably already a `CharSequence` or `String`, which makes the cast noise. In the result receiver, `context` is cast to `ActivityCompat.OnRequestPermissionsResultCallback` before `onRequestPermissionsResult` is called. Dropping that cast only compiles if `context` is already declared as that interface type, so I have to confirm the declaration. If it were a plain `Context`, the cast would be doing real work and would have to stay.

The fields `h` and `r` become `mFinishHandler` and `mFinishRunnable`, matching the `m` prefix the class already uses for `mBooleanNoDismiss`. Their use is otherwise unchanged. After all results are handled, pending callbacks are cleared with `removeCallbacksAndMessages(null)` and the runnable is posted with a 500 ms delay to close the activity, with a null guard on both. The log line that prints them is updated to the new names. Nothing outside the class should touch these fields, but a quick search for other references is cheap.

Since this is meant to be behaviour-neutral, tests should pin down the visible contracts. Accepting the rationale dialog persists exactly "Rational". A permission stored as "Silence", in any letter case, is left out of the request list and comes back as `PERMISSION_DENIED` in the forwarded results. A null stored state is treated as not silenced. The callback still receives the original `resultCode`, permissions and grant results. The request activity still finishes after the delayed runnable fires once the results arrive.